The coroutine base class in this package does not build. Its body uses coroutine-library helpers such as the completion-state markers, the exception handler and the class-name helper, and none of them resolve here. That blocks the scope coroutine built on it and everything that depends on that coroutine.

The file imports only Continuation, CoroutineContext, CoroutineScope, CoroutineStart, InternalCoroutinesApi, Job, JobSupport and coroutineName from the library. The class body probably also calls toState, CompletedExceptionally, COMPLETING_WAITING_CHILDREN, handleCoroutineException and classSimpleName without qualification. Those names resolve only inside the kotlinx.coroutines package, so here they fail. I could write local copies, but the state objects have to be the library's own. JobSupport most likely compares COMPLETING_WAITING_CHILDREN by identity and checks CompletedExceptionally by type, so a copy would quietly break the completion logic in resumeWith. I will import the library's symbols instead.

Some of these are probably hidden from outside code at error-level deprecation, so I am adding a file-wide Suppress("DEPRECATION_ERROR"). I still need to check whether that suppression covers every one of them. AbstractCoroutineBase extends this class and already carries the same suppression. A test should pin down that a scope coroutine resumes its caller with the value on normal completion. It should also check that the caller receives the exception on failure, so the CompletedExceptionally path is covered.